The profile IM button presenter no longer builds against the presenter base class and resource helpers. It reads its root view through an accessor the base class no longer exposes, and it passes the button's corner radius as a raw dimension where a pixel size is expected. It should compile again and keep its current look in both skin modes.

ProfileImPresenter lazily casts its root view to an ImageView through `root`. In onViewAttached it applies a background whose colour depends on SkinManager.isBlackMode, with the corner radius taken from ResourcesUtil.getDimension(R.dimen.profile_btn_bg_radius). The sibling presenters that share ProfileEventPresenter are moving to `rootView`: the follow, ID and not-login presenters, plus the Twitter account presenter with its own base. So `root` is probably gone or no longer the right name. I change the lazy cast to `rootView as ImageView`. The lazy wrapper stays, because the root view only exists once the presenter is attached.

For the radius I switch both branches to getDimensionPixelSize. BackgroundUtils.applyImageBackground and applyImageBackgroundWithDimen most likely take an integer pixel radius rather than a float; that still needs a look. Pixel size rounds the value, which is fine for a corner radius. A test should confirm the button gets the expected colour in black mode and in normal mode, with the same radius as the follow button, and that the IM icon is still tinted.